Several ad adapters misbehave, and the adapter tests do not catch it. With two Vungle native placements loaded, asking whether one is ready and then binding can show a different placement from the one just checked. AdMob's child-directed tagging is built but never applied, and it is inverted: a young user should be tagged child-directed. After an AdMob app-open show fails, for example because there is no activity, the next load should actually load again. The tests should pin down each of these behaviours so they stay fixed.

I am extending the adapter test class to cover three fixes. In VungleNative, isReady parses the page into a local placementId, while bindView renders from the field that loadAd last set. So if PLC8 and then PLC7 are loaded on one adapter and isReady is asked about "vungle_PLC8", bindView renders whatever the field holds, not the placement just checked. I keep the parsed id in the field inside isReady, so the bind follows the check. bindView now also calls finishDisplayingAd on the previous native ad when getNativeAd returns a new one that replaces it. The test loads PLC7 and PLC8, checks isReady on PLC8, binds into a fresh FrameLayout, and asserts a single child. It then asserts that canPlayAd("PLC8") is false and canPlayAd("PLC7") is still true, so only the bound placement was consumed.

For AdMob, initAd builds a RequestConfiguration and throws it away, because setRequestConfiguration is never called. The values are also backwards: an age at or below 13 gets 0. I apply the configuration through MobileAds.setRequestConfiguration and flip the values, so age 13 or under gets 1 and anything above gets 0. The test sets Constant.agreeChildren to 10, then to 30, calls initAd after each, and reads the tag back from MobileAds. I need imports for MobileAds and Vungle.

The app-open case extends the existing test. After one show-and-close cycle, I load, clear BaseAgent.currentActivity so the show fails, then restore it and load again. The event list should read load, show, close, then load and error, then load, show, close. That proves a failed show drops the cached ad instead of leaving a stale one that blocks the reload. I still need to check in the app-open adapter that the failure path clears the ad and reports an error.